The translation-segment callback leans on several helpers with unclear short names (g_2, o_2, v_2), imported at the top of the file. That makes it hard to see which calls are plain string handling and which are not. The report ids elsewhere in the logging and report code are moving to plain, readable calls, and this callback should match. Its behaviour must stay exactly the same.

Today the callback checks the translated text with g_2.W and g_2.Q against "error". For text that passes, it builds a single-entry map keyed by the target language and makes a result id by running o_2.M over a random UUID to strip the "-" characters. It then launches a ReportFinisher on ReportCache.scope through v_2.l. The id step is the one I understand fully: it is a literal replace-all of "-" with the empty string. The JDK's String.replace(CharSequence, CharSequence) does the same thing with no regex involved, so I'll use it, and the o_2 import goes away. SpeechTranslationTask and ReportBuilder are getting the same treatment, so all the ids will be built the same way.

For g_2.W, g_2.Q and v_2.l I'm less sure of the exact semantics. W is probably a blank check and Q a contains-style check, but I won't guess. I'll keep those calls and write them fully qualified as m5.g_2 and n5.v_2, so the odd dependencies are visible where they're used rather than hidden in imports. ReportBuilder and FileLogger swap v_2.l(..., 3) for BuildersKt.launch, so that swap may fit here later. For this file I'm keeping the change small. A test should check that resultId is 32 characters with no dashes, that the same map still feeds both the JSON and onTranslation, and that text failing either check still only gets logged.